The Sudoku level screen no longer builds. Other screens are moving onto the reworked shared level-activity base and the new grid class. Sudoku still refers to the board view, the toolbar container and the grid's dimensions under names that are gone.

The screen should compile and behave exactly as before:
- The puzzle is generated from the level's schema.
- The level's number of given cells is revealed.
- The tutorial offsets for the board and toolbar still apply.
- Hints still reveal a cell.

Until this is fixed, every Sudoku level is unreachable.

Today the Sudoku activity reads the grid's width and cell count through grid.getView(). It stores its board in a gameView field and reaches the toolbar through a bare toolbarContainer field. None of that matches what the activity now builds against. EditableGrid exposes its schema through getGridType(), which gives the width for indexing and, probably, the cell count. In the sibling activities, the base class has dropped fields such as gameRoot and gameContainer in favour of the view binding and gameViewContainer. So the need is mechanical, but the behaviour has to survive it.

The smallest faithful fix is to follow the new names rather than wrap the old ones. I will:
- Read dimensions from getGridType().
- Keep the board in the board field that createGameView() assigns.
- Go through binding.toolbarContainer for the tutorial margin.

I could add a getView() shim on EditableGrid, but that would leave two names for the same schema. Renaming alone is also wrong, because the toolbar container now lives on the binding, not on the activity. revealHint() already returns false when binding is null, so that guard keeps working with the binding-based base class unchanged.

Several parts of the logic have to stay as they are:
- Both loops use the width as the bound for y and x, which assumes a square grid. That matches the existing behaviour, so I keep it.
- Empty cells are collected and shuffled.
- The while loop pops cells until the list size is no more than the cell count minus the level's filled count. Each popped cell gets clearCell(x, y, false) and then setValue with the answer, so it ends up holding the answer and not editable.
- The result is posted through the board, because views may only be touched on the UI thread. After the rename, that post has to go to the board instance, since it is the one created for this screen.

The grid and board names are not the only breakage. The other level activities are migrating in the same sweep, with the new ViewAnimator import, renamed BitmapUtils and tutorial helpers, and binding null checks. The base activity itself still needs a look to confirm exactly which fields and helpers the Sudoku screen now inherits.

A test should pin down three things:
- After generation, the number of cells still empty equals the grid's cell count minus the level's filled count, and every revealed cell matches the puzzle answer and is not editable.
- In tutorial mode, both the board and the toolbar container get the top margin.
- The hint path still delegates to the board and returns false once the binding is gone.